The app-version check task accepts any Activity as its caller, so nothing at compile time stops it being started from a screen that cannot handle its result. Only screens that support the device/version-check flow should be able to launch it.

Today TaskCheckAppVersion takes a Context and a plain Activity and stores the Activity in callerActivity. The class imports MainActivity and SplashScreen, so the result probably goes back to one of those, and the parameter type says nothing about that. I want the constructor to require a CheckDevice, the contract the calling screens implement, so only those callers compile. I keep the callerActivity field as an Activity and cast in the constructor, so the rest of the task keeps working without further edits.

The cast means a CheckDevice implementer that is not an Activity fails with a ClassCastException when the task is constructed. The compiler will not catch that. Every caller that creates this task needs a look to confirm it implements CheckDevice. A test should construct the task from each real caller and check that callerActivity is that same activity instance.